In ShopListAdapter, the method that shows the call dialog uses local variable names that seem carried over from unrelated code. The inflated call_dialog layout is held in groupTopicContentView, and the Dialog is called textDialog. Anyone reading or maintaining showCallDialog has to stop and work out that these are the call dialog's view and the call dialog itself, not a group topic or a text prompt. The names should describe what the objects actually are. Behaviour must stay exactly the same: the same layout, style, position, listeners and cancel handling.

Right now showCallDialog splits shopInfo.getMobile() on commas and inflates R.layout.call_dialog into a LinearLayout. From that view it looks up the cancel button and the two phone-number TextViews. It sets the first number, and when there are exactly two entries it also sets the second and makes it visible. It then builds a Dialog with R.style.dialog, anchors it to the bottom-left with zero offsets, and sets the soft input mode. Finally it wires up NumberDialListener and DialogCancelClickListener and shows the dialog.

The logic is fine. The problem is the naming. groupTopicContentView suggests a group topic screen, and textDialog suggests a text entry prompt. Neither fits a dialog whose only job is to let the user pick a number to call. These names mislead anyone reading the method, and probably anyone searching the project for where the call dialog is built.

The fix is a straight rename of both locals, each to a name tied to the call_dialog layout it represents: callDialogView for the inflated layout and callDialog for the Dialog. I keep the rename inside this method. Both are local variables, so nothing outside the method can refer to them, and no other file needs to change. The listeners receive the dialog as a constructor argument, so they see only the object, never the variable name. I also leave alone the nearby oddities, such as the unused widthPixels and the commented-style spacing. Touching them would turn a pure rename into a broader cleanup, and that deserves its own review.

There are no real edge cases, as long as every reference is updated consistently. That means the three findViewById calls, setLayoutParams, setContentView, setCancelable, getWindow (called twice), onWindowAttributesChanged, the three listener constructions and show(). If one reference were missed, the code would not compile, which makes the rename easy to check. One quirk stays as it is: the method assumes the split yields at least one element and only shows the second number when the length is exactly two. Any further entries are ignored.

A test can only confirm that nothing changed. Showing the dialog for a shop with one number should display only phoneNumber1. With two comma-separated numbers, both should be visible. Tapping either number should go through NumberDialListener with the same dialog instance, and cancel should dismiss it through DialogCancelClickListener. The window gravity should still be bottom-left with zero x and y offsets. A quick manual run on a device covering these cases is probably enough, since the change cannot alter runtime behaviour.